When a contact is saved from the add-to-contact form with the e-mail field left empty, the new contact still gets a blank home e-mail entry. After saving, pressing back from the tab screen returns to the filled-in form, where the contact can easily be saved a second time as a duplicate. Empty e-mails should store nothing, and saving should leave the form for good.

The save handler in AddToContact builds the person, inserts a mobile number row, and then always inserts a contact-methods row of KIND_EMAIL and TYPE_HOME with DATA set to cemail. It does this even when cemail is empty, so every contact saved without an address gets a blank e-mail. I'll make that insert conditional on cemail.length() > 0. That keeps the phone insert unchanged and leaves the e-mail insert unchanged when something was typed. I'm assuming cemail is never null here; if it comes from an EditText's text via toString it won't be, but I should check where it's read. Should whitespace-only input count as empty? I'm leaving that alone for now.

After saving, the handler clears GLOBAL.callLog_Number and starts TabMain, but this activity stays on the back stack, so back reopens the form with the old values. Calling finish() right after startActivity removes it. I prefer that to intent flags because it affects only this screen. A test should save a contact with an empty e-mail and check that it has no contact-method row. It should also confirm that the activity is finishing after save, and that a typed e-mail is still stored.